The conversation screen's playback listeners refer to the activity's second media player under a name that no longer matches the field used elsewhere (such as the play/pause button handler). Align them so the project builds and preparing a recording still starts that player.

Right now `onPrepared` ignores the `MediaPlayer` it receives. It reads `conversationActivity.recordingPlayer` and starts it only if it is non-null. The completion listener reads the same field, and alongside it `playButton` and `origin`. The new click handler for the play/pause button uses `receiverPrep` and `playBtn` on `ConversationActivity`, so the activity probably exposes those names now. These listeners then fail to compile against it. I still need to confirm this in the activity itself.

The fix is a pure rename: read `receiverPrep` in `onPrepared` and update the Javadoc to match. The same rename goes into the completion listener, along with `playBtn` and `conversationEnum`. I deliberately keep the current semantics. The listener still starts the activity's player rather than the one passed in, and a null field still means preparation ends silently. Switching to the passed player would be a behaviour change and out of scope.

A test should pin down two things. Preparation should start `receiverPrep` when it is set. When it is null, preparation should finish without an exception.